The job tests register missions, boss bars, bodies and instances under ids and categories that carry leftover group tags such as "g8c", "g2", "g7teste" and "g4". In the mission drop test the category is also just "g8c". These tags mean nothing to a reader. The ids should use one neutral "teste" namespace and descriptive category names, so the fixtures read plainly and stay consistent across the suite.

In MissionDropJobTest the test begins a mission "g8c:treino" in category "g8c", adds an objective, publishes it and starts it for "Desistente". It then drives the drop and confirm buttons on the screen and checks isActiveByName before and after. The id only serves as a key that the API calls share, so the rename is cosmetic. The one thing that must hold is that every call in the test uses the same new string: the begin, addObjective, publish, start and both isActive assertions. If any of them is missed, the setup or the first isActive assertion fails, or the final assertFalse passes for the wrong reason.

I use "teste:treino" with category "teste_treino", which follows the "namespace:name" and underscore category pattern the sibling tests move to ("teste:caca" with "teste_categoria", "dragonminez:teste_ociosa"). Several tests now share the "teste" namespace, but the part after the colon stays unique per test, so they should not collide even if they share one server. I leave the screen flow, tick loop and translation keys untouched. The test keeps pinning down the same behaviour: picking a row does not drop the mission, and confirming does.